The developer-menu tests are named and documented after internal job numbers ("job11_", "job12b_", "Jobs 11, 12, 14 and 15"). Those numbers mean nothing to someone reading a test report or the class, and they hide what each test checks. The tests should have names that describe the behaviour they verify, with no job references in the names or the class comment. Because the class runs its tests in name order and the test that presses EXIT quits the game, the new names must still keep that test last.

DevMenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says EXIT goes last, so the names fix the order. The job prefixes currently do that job. job11 checks that the seven buttons read PLAY, GENERATE, GENERATE2, GENERATE3, PRINT, RANDOM and EXIT. job12 plays a grid level through to the map. job12b checks that the level grid releases its textures. job14 checks PRINT's logging. job15 opens a random diagonal board and then exits, so it must sort after everything else. Dropping the prefixes means the descriptive names alone have to produce a safe order.

I rename the methods to menuShowsItsSevenButtons, playOpensTheGridWhoseLevelPlaysThroughToTheMapWhoseIslandsOpenLevels, playOpensTheGridWhichReleasesItsTexturesWhenLeft, printReadsAndLogsEveryFileOfItsFolder and randomOpensAGeneratedDiagonalBoardAndExitQuits. Sorted ascending, "menu" comes before "play", "play" before "print", and "print" before "random", so the exit test stays last. I lead each button test's name with the button it exercises. That keeps the button tests grouped, and the letters happen to fall in a workable order. I considered adding an explicit ordering mechanism instead, but the runner only offers name order, and a bare numeric prefix would bring back the same kind of opaque label. I keep the comment's note about EXIT being last, because that constraint still holds and the next person renaming a test needs to know it.

One edge case: the two PLAY tests now run in the opposite order. "Which" sorts before "Whose", so the texture-release test runs before the play-through. Each of them sets a fresh MainMenuScreenDev, so they are probably independent, but I need to check that the texture count taken in the release test does not depend on state left by the play-through. Any other tests or documentation that cite these job-numbered names also still need a look. No behaviour changes. The check is simply that the suite passes and that the random/exit test still runs last.